The class that tracks the foreground activity has an unreadable name, agfpfdwh9, and its accessors are unreadable symbols too. Ad code reads the current activity through these, so call sites are hard to follow. Give the tracker and its two accessors descriptive names so the ad paths read clearly.

In the reward video adapter, when an ad shows, the code builds platform extra info from the current top activity whether or not its ECPM is known. It gets that activity through agfpfdwh9.㳅().ۂ(), which I read as a singleton accessor followed by a getter for the current activity. RewardVideoAd and AdSourceResolver.attachOverlayToActivity use the same call chain. Nothing about how the tracker works is wrong. The problem is that each caller has to guess what those symbols mean. I'm renaming the class to TopActivityTracker, the accessor to getInstance() and the getter to getCurrentActivity(). I'm not adding a wrapper that sits beside the old names, because that would leave two ways to reach the same state.

This is a pure rename. Behavior must not change: ExtraInfoBuilder.build still receives the same activity, which may be null, together with the platform. Every import and call site across the project has to move together, including files I haven't opened yet, and the class file itself needs renaming. A compile check plus a test that getCurrentActivity() returns whatever the tracker last recorded should pin this down.